OtherSchemes has fallen out of step with the rest of the app and no longer builds. The crypto helper now lives in a different package. The app's home screen is now HomeActivity. The shared request helper now hands back a request builder rather than a finished request, so OtherSchemes' current typing of it no longer compiles. The screen should build again and keep working as before: the first press of generateOTP submits the six answers, and later presses go to the current home screen.

Right now OtherSchemes imports CryptoHelper from app.security. Once submitted is true, the generateOTP branch starts MainActivity. The answers post stores the result of UiHelpers.buildRequest in a Request and passes it to UiHelpers.newPostCall with the body and client. Other activities are being moved onto the same setup: OTPAssesment, UjjwalaEligibility and ConfirmDetails now type the buildRequest result as Request.Builder, and VolunteerDetails already pulls CryptoHelper from the crypto package. This screen needs the same treatment.

The least invasive fix is to follow the helper's new contract rather than fight it. I could call build() on the result myself, but then I would have a Request to hand to newPostCall. My guess is that newPostCall now takes the builder and attaches the POST body itself, which is why the other callers pass the builder straight through. So I declare a Request.Builder and leave the header values, the URL and the OtherSchemesCallback wiring untouched. In the else branch I swap MainActivity for HomeActivity and fix the class comment to match. I still need to confirm that HomeActivity resolves from this package, since only a Kotlin file refers to it as com.calratra.pmay.HomeActivity. I should also check the other buildRequest call that shares OtherSchemesCallback, because it probably needs the same type change.

A test should check two things. First, that the first press still posts the answers to the quesansAPI endpoint with the same Content-Type and Authorization headers, with mode 0 going to the callback. Second, that once submitted is true, a press starts HomeActivity.